During play, the branch that plays a sound when volume is above zero starts the wrong player, so the wrong effect is heard. Also, on a first run with an empty settings store, the failed load leaves the record store open. Both should be fixed.

In the game loop's else branch, when volume is above zero, the code starts players[2]. The player it should start is players[1], so it is a wrong index and a one-character fix. The settings test should pin this down. After a scoring sequence starts player 3 and the sfx player, player 1 must not be started yet. After arrange() and a swap of cell 0,0 to the RIGHT, player 1 must be started. I am updating the test's assertions from player(2) to player(1) to match.

In the settings load, an empty store opens fine but then throws when record 1 is read. The catch sets continueMenu[0] to "*CONTINUE" and leaves the store open, which probably unbalances later open and close calls when settings are saved. I am closing the store inside that catch. The close sits in its own try that ignores errors, because recordStore may be null or already closed if the open call itself failed. I am not using a finally block, because I still need to check how the success path closes the store.